Backup and restore do not behave reliably. The database path is built by hand from the data directory and a hard-coded package name, so if the app's real database lives elsewhere, backup copies the wrong file and restore overwrites a file the app never reads. The restore list is also in whatever order the file system returns, so the newest dated backup may not come first. Backups should copy the app's real database, and the restore list should show the newest backup at the top.

Today the database location is a field set once, built from Environment.getDataDirectory() plus "/data/", packageName and "/databases/" with calendar.db at the end. That only works if the app really stores its database there. Under a test environment, or any setup where the context's database directory differs, backup reads a missing or wrong file and restore writes where nothing will read it. The context is the real authority, and both backup(Context) and showRestoreDialog(Context) already receive one. So I drop the fixed path and set dbFile from context.getDatabasePath(dbFileName) at the start of each entry point. I won't try to keep the field initialiser and derive the path from packageName, because that is the same guess in another form.

For the restore list, the loop already fills fileNames by reading files from back to front. The comment calls that the reverse of listFiles order, but listFiles promises no order, so reversing it means nothing. Sorting the array with Arrays.sort before the reversal gives a name sort in descending order. Since backups are named by date, yyyy-MM-dd, the newest comes first. Other file names in the folder sort in with them, which is fine. The empty and missing folder cases are checked before this point, so files should be non-null here. A test should back up, add an older dated file, change data, then check that the first entry is today's backup and that restoring it brings back the earlier period start.